The splash screen has three startup problems. The fullscreen preference is not honoured on the splash itself, because it is checked before the saved preferences are loaded. Main can open before the openings, coming-soon and DVD-release lists have finished loading, so it may show empty or half-filled lists. And if the top box office load only succeeds on the last allowed try, the user still sees the server error and never reaches Main. The splash should respect the saved fullscreen setting, open Main only once all lists are loaded, and treat a late success as a success.

In onCreate, requestWindowFeature is called and Client.fullscreen is checked before getPrefs() runs, and getPrefs() only runs after setContentView. getPrefs probably sets Client.fullscreen along with moviesImported, so on a fresh start the splash reads a default value instead of the saved choice. Window features have to be set before setContentView, so the fix is to load the preferences at the very start of that block, before the fullscreen check. The moviesImported logic after setContentView still gets its value from getPrefs, so it is unaffected by the earlier call.

In doInBackground, the openings, coming-soon and DVD-release fetches each run on an anonymous Thread that is started and then forgotten. The task goes on to the topbox retry loop and can start Main while those threads are still running. Main's lists have just been cleared, so Main can read empty lists, or lists that get swapped out under it. I want to keep the three fetches running in parallel with the topbox attempts, because that overlap is what hides their network time. So I keep references to the threads and join them only in the branch that is about to start Main. Running them one after another in doInBackground would also be correct, but it would make startup slower. Joining also gives Main a proper happens-before on the reassigned Main.openings, Main.comingSoon and Main.dvd_releases fields. Doing that from a background thread is fine, because doInBackground is not on the UI thread.

The join needs to handle InterruptedException. A small helper that catches it and restores the interrupt flag keeps the three call sites short and does not swallow the interruption. If a fetch thread dies with an exception, join still returns, so Main opens with whatever that list holds. If a fetch hangs, the splash waits with it. That is the trade-off of requiring the data to be present before leaving.

The retry logic has three problems. When num_tentativas is 2, code 20 is published and the counter is pushed to 5 whether or not that third attempt returned data. The success path is a plain else, so it can also run with an empty topbox. And inside it, Main is started only when num_tentativas is below 2, so a success on the third try never leaves the splash. I will make code 20 depend on topbox still being empty, make the success branch require Main.topbox.size() > 0, and relax the launch check to below 3. The branch that publishes code 22 keeps its own condition. I still need to check how it interacts with an empty result on earlier attempts, so that an empty first or second attempt simply retries and does not fall through silently.

I should also update the comments that describe the fire-and-forget threads and the attempt limits, so they match the new behaviour. No other file needs to change, but it is worth confirming in getPrefs that Client.fullscreen really is set there.

Tests should cover four things. With fullscreen saved as on, the splash must come up without a title bar. A topbox result that is empty twice and then non-empty must start Main and must not show error 20. Three empty results must still show error 20. And when Main starts, the openings, coming-soon and DVD lists must already hold the parsed data, even if their fetches finish later than topbox.